The punch-card fragment builds its HTTP query parameters with a class imported as `com.b.a.a.D` and fills it through a method named `a(...)`. Nobody reading the code can tell what either name means, and the same unclear type recurs in the room helper, share reporter, chat intro, main activity and red-packet view. Anyone editing these request builders has to guess what they are working with. All of these call sites should use the async HTTP library's real request-parameter type and its ordinary put-style API. Every request must keep sending exactly the same keys, values and endpoints.

Right now each request method in this fragment creates a `D`, calls `a(key, value)` once per field, and passes the object to `HttpHelper.getObject` along with a URL and a callback. There are five such builders. `requestPageTemplate` sends no fields. `requestRoomPunchInfo`, `requestUserPunchDays` and `requestTodayPunchInfo` each send roomId from `roomActivity.getRoomType()`, then userId, token, timestamp and random from `LoginInfo`. `requestPunch` sends those same five plus `plat` set to the int 2. The logic is fine. The problem is only that `D` and `a` give no hint of what they are, and this pattern is repeated across many classes.

The clear name for this type is `com.loopj.android.http.RequestParams`, and its method for adding a pair is `put`. I am treating `D.a` as the same add-a-pair operation under an unclear name. Because of that, I can swap the type and the method name in place without touching any key, value or URL.

I considered two other ways to do this. One is to keep the odd import and add a comment, which fixes nothing for the next reader. The other is to pull the four repeated field blocks in this fragment into a shared helper, since `RoomHelper` already has a `signedParams`. But `signedParams` reads `room.roomId` while this fragment uses `roomActivity.getRoomType()`, so the two are not obviously the same. Merging them would also turn a rename into a behaviour question. I will leave the duplication alone for now.

The edge cases I care about are in how `put` handles each value type. `plat` is passed as an int, and every `LoginInfo` getter's return type still needs a look. I need each `put` call to resolve to an overload that serialises the value the same way `a` did, so that, for example, timestamp is not formatted differently. In other files, `receiveMsg` is passed as a Boolean and `roomId` as an int 0. Those need the same check. I also must not "fix" the key spelling: this fragment sends `timestamp`, while `ShareReporter`, `ChatIntroActivity` and `MainActivity` send `timeStamp`. Those keys are what the servers expect, so both spellings stay as they are.

This change cannot stand alone. `HttpHelper.getObject`, `getString` and `postObject` must accept `RequestParams`, or the call sites will not compile. Every other file that imports `D` needs the same swap, including places that use the fully qualified name, such as `LiveRedPacketView`. I will search the project for any remaining reference to the old type so that none are left behind, including in files I have not opened yet. `RoomHelper.signedParams` also changes its return type, so its callers should still compile.

The test I want is a check that each builder produces the same encoded query string as before. That means the same keys, in the same order if ordering is observable, with ints and booleans rendered identically. For this fragment, I would assert that the punch request carries `plat=2` alongside roomId, userId, token, timestamp and random. I would also assert that the page-template request sends an empty parameter set. A compile-level check that no reference to `com.b.a.a.D` remains would catch any file I miss.